The wallpaper cannot reliably tell which photo source is in use. Asking the selected image source for its type gives nothing useful for the built-in album or a custom album, and the placeholder source calls itself a file source. Each source should report its real kind: custom album, built-in album, or the default placeholder. Separately, clearing the wallpaper's photo tiles seems to leave their bitmaps alive, so memory builds up each time the wall is rebuilt. Cleared tiles should release their bitmaps. Both behaviours should be covered by the wallpaper tests.

In ImageSource, DefaultSource's constructor sets mSource to SOURCE.FILE, even though it only serves the placeholder drawable. BuiltinAlbumSource and CustomAlbumSource never assign mSource in their constructors, so getSourceType() probably returns whatever the field defaults to, likely null. Any code that branches on the source type gets a wrong or empty answer. I will have each constructor set its own value, BUILT_IN_ALBUM, CUSTOM_ALBUM or DEFAULT. Setting the type in the constructor keeps the answer tied to the concrete class, so a caller cannot forget it. I still need to check whether anything compares against SOURCE.FILE and expects the placeholder to report it, since that would change.

In WallpaperTest I am adding an assertion on ImageSource.getSelectedImageSource(app).getSourceType() to three existing scenarios. The custom-album wall checks for CUSTOM_ALBUM. The empty wall that falls back to the grey colour checks for DEFAULT. The rebuildnew broadcast onto the built-in album checks for BUILT_IN_ALBUM. Each one tests the type alongside colours the test already checks, so the type cannot drift from what is actually drawn.

For the bitmaps, the test builds a Photo holding a 4×4 ARGB_8888 bitmap, wraps it in a PhotoTile, and adds it to a fresh PhotoTilesStorage. It then calls clear() and asserts that the bitmap is recycled. The point is that clearing gives back memory instead of dropping references and waiting for the garbage collector. I need to confirm that PhotoTilesStorage can be constructed without arguments, and that Photo and PhotoTile accept this use; otherwise those need small adjustments. clear() probably has to recycle each tile's bitmap before emptying the list. I should also make sure nothing still draws from a tile after clearing, because a recycled bitmap cannot be drawn.